When the server does not send a content length, a download reports failure even though the whole file arrived. It also publishes meaningless progress values. Downloads with an unknown size should count as successful once the stream ends normally, and should not report bogus percentages.

Right now doInBackground reads the stream into FOS and computes progress as len divided by fileLength times 100 on every chunk. Afterward it sets dwonloadState to 0 only when fileLength equals len. fileLength presumably comes from the connection's content length, which is -1 when the server omits the header, as with chunked responses. In that case the progress is a negative, nonsense value. The equality check also never holds, so a complete download still ends with dwonloadState 1.

My fix is to record whether the loop exited because read returned -1. Success then means either the byte count matches fileLength, or fileLength is negative and the stream reached its end. Progress is published only when fileLength is positive. I keep the existing equality path for known sizes rather than trusting end-of-stream alone, because with a known length a short stream should still count as a failure. An exception path should leave streamEnded false. Tests should cover three cases: a response with no length that completes gives 0, a known length that matches gives 0, and a truncated known-length stream gives 1.